When a brand kit is loaded, its saved voice pitch and rate are clamped to a hardcoded 0.5–2.0 range. This can disagree with the range the voice engine actually supports. Loading should respect the engine's real limits, so a stored value is neither cut off wrongly nor left out of range.

Right now the brand kit deserializer reads voicePitch and voiceRate with optDouble, defaulting to 1.0. It then clamps both to literal bounds of 0.5f and 2.0f. Those numbers are a second copy of the voice limits. If the voice side allows a wider or narrower range, a kit saved with a valid value gets silently changed on load, or keeps a value the engine won't accept. The ai package's VoiceCatalog probably already defines MIN_PITCH, MAX_PITCH, MIN_RATE and MAX_RATE, so I'll clamp against those and have one source of truth. That is better than adding yet another local constant in this class. I still need to confirm those constants exist with these names and are floats.

The default of 1.0 stays as it is. It should fall inside the catalog bounds, but that is worth checking. A test should load a kit whose pitch and rate lie outside the catalog range and assert they come back clamped to exactly the catalog min and max. It should also check that a missing field still yields 1.0.